The overlays over the launcher (player-ad splash, announcements, update prompt) cannot work yet. The app dependencies hand them no config to read and no initial shown state, and refreshing the config for a revision announced by the config stream is unimplemented. Overlays should start shown and follow live config updates.

Right now AppDependencies exposes currentConfig and initialState as nulls typed Any?. refreshObservedConfig is a TODO, so any revision coming off the config stream would crash instead of updating anything. The Overlays composable gets its config through SettingsSupplier kind 1 and casts the result to ConfigHolder. It builds its splash and prompt visibility from kind 2, cast to MutableState<Boolean>. Both depend on these fields being real. I'll point currentConfig at the existing config holder rather than building a new one, so the overlays and the repositories share one source of flows. initialState becomes true, so overlays start shown. refreshObservedConfig just delegates to config.update(revision) and returns its result.

I still need to check how SettingsSupplier turns kind 2 into a MutableState. The boolean has to be the seed of that state, not the state itself. A test should check three things: that currentConfig is the same instance as config, that initialState is true, and that refreshing with a revision updates what the overlays' flows emit.